In MyOrderActivity, the order screen's tabs and pager are wired up through calls and overrides with unclear names: an adapter base h_2 and methods like a, b and c. These do not line up with the ViewPager, FragmentPagerAdapter and tab-listener callbacks the screen depends on. The order pages should appear, keep their titles, and stay in sync with the tab bar in both directions. The same kind of wiring in the other pager adapters needs the same fix.

Right now MyOrderActivity imports androidx.fragment.app.h_2 and builds OrderPagerAdapter on top of it. The adapter overrides b, c and a to return the fragment count, the title from tabTitles and the fragment at each position. The tab listener overrides a and b, and the pager listener is registered through mViewPager.a with overrides a and b. None of these names match what the AndroidX pager classes or the OnTabSelectListener interface declare as far as I can tell, so the @Override annotations probably do not compile. Even if they did, the framework would never call them.

I'll use the real API names: extend FragmentPagerAdapter and implement getCount, getPageTitle and getItem. For the tab listener I'll implement onTabSelect and onTabReselect, and I'll register the pager callback with addOnPageChangeListener, using onPageSelected and onPageScrollStateChanged. I am keeping the method bodies as they are. I'm not adding a shim that maps the odd names over, because that would only hide the mismatch. Part of the page-change listener is not covered here, and I still need to check that its remaining callbacks, such as onPageScrolled, use the real names too.

The same renames are needed in TitledFragmentPagerAdapter, SimpleFragmentPagerAdapter, AttentionFragment, TabPagerAdapter and FragmentTabAdapter. In those files the c() call becomes notifyDataSetChanged, the a(Object) override becomes getItemPosition, and @ag_2 becomes @Nullable. getPageTitle still indexes tabTitles by position, so tabTitles must have at least as many entries as fragments. A test should check two things: that selecting a tab moves the pager, and that swiping the pager updates the current tab.